In the module DAO, the methods that delete and load a module by primary key name their parameter `userID`, and the delete method's Javadoc documents it that way. These methods operate on `Module` records, not users, so the name misleads anyone reading or calling them. The parameter should be named for what it is, a module id, with matching documentation. Runtime behaviour should stay exactly the same.

Both `deleteByID` and `findByID` take a `long userID`. That value flows into `RoleCheckUtils.isNotNormalID`, into `deleteByPrimaryKey(Module.class, ...)`, into the `parentId` condition used to delete child modules, and into `dao.load(Module.class, ...)`. It is always a module primary key, so `userID` is probably a leftover from a user DAO and suggests the wrong entity. I will rename it to `id` everywhere it appears and update the `@param` tag. I prefer plain `id` over something like `moduleID` because the class name already supplies the entity. Java callers pass arguments by position, so no call site needs to change.

The rename has to be complete. The transaction logic, the guard that returns false for ids rejected by `isNotNormalID`, and the `new Long(...)` boxing into `conditionMap` must keep their current behaviour. A test only needs to confirm that the class compiles and that existing delete and find tests still pass.

Two other things need a separate look later. The primary-key delete calls `createSession()` a second time instead of using `dao`. `findByID` casts a `Module` load to `User`. A rename should not quietly change either of these.

Alongside this, the `equals4Properties` parameter in `TaskInfo` is renamed from `arg0` to `obj` for readability.